In the class Misspelings, the private method that hands back the list of misspelled words is named as if it prints them, yet it only returns the list. The name misleads anyone reading the constructor or the class. The method should be renamed to say what it actually does, with no change in behaviour.

Right now the constructor registers the class as a SpellCheckListener, tokenizes the text with a StringWordTokenizer and TeXWordFinder, and fills listOfMisspelledWords through populateListOfMisspelledWords. It then assigns chybnaSlova from printWordsInMisspelledList. Despite that name, the method prints nothing: it just returns listOfMisspelledWords. A reader naturally expects console output, or a void return, so the name hides what the call really does.

The fix is a rename to a getter-style name, getListOfMisspelledWords, with the body left exactly as it is. I could drop the method and read the field directly in the constructor, but keeping a small accessor is the lighter step and stays close to the existing structure. Because the method is private, the only caller to update is probably the constructor, though I'll still search the class to be sure. No behaviour changes, so existing tests should keep passing as they are. A useful check is that chybnaSlova still holds the same words after construction.